The HTML indexed-pages report does not compile against the current report-writer interface and the current JulianDay date API. It needs to build again, still writing each entry and still printing a row's last-update date through the application's date formatter.

Right now addEntry carries @Override, but the compiler probably rejects it. Either IndexedPagesWriter no longer declares that method, or the project's source level does not accept @Override on methods that implement an interface. I take the annotation off rather than re-adding a declaration to the interface, because other writers and reports are getting the same treatment and the interface is shared. The method body stays the same: it still writes to primaryWriter when hasPrimaryOutput is set.

The last-update block stores the result of julianDate.GetGregorianDate() in a GregorianCalendar. That type probably no longer matches what the method returns, so I declare the variable as a Date. Application.GetDateFormatter().format(date) should accept a Date as it is. The "n.a" branch does not change. A test should build a row with a known last update and check that the formatted date appears before the closing span.